The running module's local data source implementation has drifted out of line with its interface, the repository and the DAOs behind it. Several methods declare non-null returns (appended millis, total distance, duration since the last info) even though those queries can come back empty. `checkAndCreateRunningGoal` disagrees with the interface about which argument is nullable. The first-latitude and first-longitude accessors and `getTypesNotSaved` no longer match the shapes they are meant to override or call. The types should agree end to end so the layer builds and callers see honestly where "no value" can occur.

Today `RunningLocalDataSourceImpl` claims that `appendCurrentMillis` returns `Long`, both `getTotalDistance` overloads return `Double`, and both `getDurationFromLastInfo` overloads return `Long`, and it hands the DAO results straight back. Aggregate and single-row queries like these can find nothing, for example no info rows for a goal. So a non-null declaration is a promise the DAO probably can't keep. The repository interface already exposes `getTotalDistance(goalSeq)` as `Double?`, so the null is being hidden at just one layer. I'll make these returns nullable in the implementation and in `RunningLocalDataSource` together, and make the repository's `appendCurrentMillis` nullable to match. I won't use a default such as 0.0, because a made-up zero can't be told apart from a real zero distance or duration.

`checkAndCreateRunningGoal` is a real mismatch. The interface takes `type: RunningType?, goalValue: String`, while the implementation and repository take a non-null `type`. The type is what decides the kind of goal, including the plan-goal branch that also records the section count. The goal value, on the other hand, can reasonably be missing for some goal kinds. So I'll make the signature `type: RunningType, goalValue: String?` in the interface, implementation and repository. The DAO's `checkAndCreateRunningGoal` must accept a nullable value, and that still needs a look, as does every call site that passes a value.

For `getTypesNotSaved`, the implementation spreads the array into a vararg DAO parameter, and the repository does the same into the data source. I'll pass the array through as-is at both layers, which means the DAO method should take an `Array<String>` parameter rather than a vararg. I need to check that, along with how the query behaves for an empty array. The old comment claimed that an empty array "passes no types at all", and that wording goes with the spread.

The first-latitude and first-longitude getters become `firstLatitude` and `firstLongitude` read-only properties backed by the same `SSP.getString` calls with the same "0.0" default. The interface probably needs to declare them as `val`s. Any Java-style `getFirstLatitude()` callers in Kotlin have to switch to property access. I'll keep the note that an unset value is indistinguishable from a saved 0.0 and that callers parse the string. The setters stay as methods.

Tests should pin down a few things. `getTotalDistance`, `getDurationFromLastInfo` and `appendCurrentMillis` should return null rather than throw or return zero when the tables are empty. `checkAndCreateRunningGoal` should accept a null goal value without failing, including for a plan-type goal. `getTypesNotSaved` should give the right result for both an empty and a non-empty array. `firstLatitude` should read "0.0" when nothing is stored and echo what `setFirstLatitude` wrote.